When a user edits a song's title, artist or genre in the music edit dialog, the success toast appears, but the song's database entry is removed rather than saved. The edited song should keep its place in the library, with the new tags written back.

Right now the confirm path in MusicEditDialog sets title, artist and genre on the mediaItem. Then, on the TaskExecutor thread, it calls MediaDatabase.removeMediaItems on the list from MediaItemTagWriter.createList(mediaItem). After that it updates the AudioController copy, refreshes and shows the toast. The call is wrong for an edit, since it deletes the rows instead of storing the new fields. The fix is to call MediaDatabase.updateMediaItems instead. It takes a media type plus the list, and here I can pass mediaItem.getMediaType() because the item knows its own type.

The scanner's update branch has the same removal bug. There the list can hold both kinds, so it should call the update once for music (0) and once for video (1). A test should pin this down. It should rescan a changed song and check that exactly one row remains and that it has the new duration. An edit test should likewise check that the row survives with the new title, artist and genre.